The shopping cart misbehaves in several small ways. A logged-in member whose cart is empty sees the not-logged-in panel, as though they had been signed out, when they should see an empty-cart message. When logged out, tapping 全选 should do nothing, because there is nothing to select. The 去逛逛 button should take the user home and close the cart. The 编辑 toolbar button should switch the bottom bar into edit mode and read 完成. The cart test should cover all of this as well as the paused-checkout case.

Today, when the cart list loads with a 200 code and cert_all_data is empty, CertActivity makes unloginLayoutView visible. A member's empty cart therefore looks like a logged-out state. It should show emptyLayoutView instead. The click switch has no branch for rightToolbarButton, so 编辑 never calls swapViews(). It also has no branch for homeButton or homeButton1, so 去逛逛 does nothing. When logged out, selectAll() reads counts from certListBean1 even though no list has loaded. I'll make it return early when mAdapter is null or the code isn't 200, so 全选 has nothing to act on.

The home buttons will call app.goHome(0) and then finish(). In swapViews(), the hidden bar already slides down and only turns INVISIBLE when its animation ends. Nothing then brings the other bar in, so the edit bar never appears. In that onAnimationEnd I'll post a SwapViews runnable for the bar being shown. This keeps the existing slide-out-then-slide-in order and doesn't flip visibility abruptly. The doc comment needs to say that the other bar slides in.

The existing test becomes cartLoggedOutEmptyAndSaleClosed. While logged out, it clicks selectAllCheckBoxxxx and then homeButton, and asserts the activity is finishing. After registering, it opens a fresh cart, waits for the adapter, and checks showEmptyLayout is visible while showNotLoginLayout is gone. In the sale-closed cart, it clicks rightToolbarButton and expects "完成". It then idles the main looper for a second so the animation and the posted swap can run, and asserts bottomEditBarView is visible.